Two bugs in the lost-and-found list. First, after I pick a custom date range in the dialog, the previous/next arrows move from whatever range was active before the dialog instead of the range I just applied. Second, a row whose item has no photo sometimes shows another item's photo while scrolling. Both make the list misleading. The arrows should step from the applied range, and rows without a photo should show no image.

In the custom-range dialog handler, the code parses the chosen dates into fromDateStr and toDateStr and calls getLostAndFoundRegister with them. It never writes them back into the fragment's fromDate and toDate fields. The custom-range arrows probably compute the next step from those fields, so they start from the old range. The fix is to assign fromDate = fromDateStr and toDate = toDateStr before the fetch. I should check that the arrow handlers read these fields in the same string format the dialog produces. The parse is inside a try/catch on ParseException, and the assignment comes after it. That means a failed parse still sets the fields to whatever strings were built, which matches what the fetch already receives.

In the adapter's bind method, ivLostThing only gets a Fresco controller when itemPhotoURL is non-null. A recycled holder therefore keeps the previous row's drawee, and that is where the wrong photo comes from. I'll add an else branch that calls setImageURI((Uri) null). The cast is needed so the call resolves to the Uri overload rather than the String one, and Uri may need importing. A test should cover two things. It should apply a custom range and tap an arrow, then assert the new range is adjacent to the applied one. It should also bind a row with a photo, then rebind the same holder with a null URL, and assert the image is cleared.